The cash-payment flow of the sales screen has its end-to-end check in the wrong place. A standalone activity-level test builds its own sale and asserts finalization, the single payment record, cash-drawer in/out totals, and the redirect to the main screen with the consult view open. The full counter-sale scenario already walks the same flow. It only checks the net drawer balance, though, and never checks where the user lands afterwards. I want one authoritative scenario that pins down the gross drawer entry and exit separately, plus the navigation after finishing, so these checks are not duplicated.

Right now PagamentoActivityTest has vendaEmDinheiroComTrocoFinalizaComCaixaETroco. It pays 50.00 in cash against a sale and expects 17.5 of change. After clicking btnFinalizar it checks four things: the sale status is "Finalizado", there is exactly one PagamentoComTipo, the caixa() helper reports 50.0 in and 17.5 out, and the next started activity is MainActivity with ABRIR_CONSULTA set to true while the activity is finishing. VendaBalcaoTest already drives a complete counter sale through the same payment screen and the same finalize button. That makes this test largely redundant. Its one distinct value is the navigation and the split in/out assertion, and the counter-sale test lacks both: it sums entrada minus saida and expects 16.0 net.

I'm moving those guarantees into VendaBalcaoTest and deleting the isolated test, so the meaningful assertions live in the realistic scenario. After finalizing and running InicioApp.rodar(20), I read the next started activity from the payment activity's shadow. I assert it targets MainActivity and carries ABRIR_CONSULTA. Then I accumulate entrada and saida separately and expect 20.0 and 4.0, which matches the 4.0 change already asserted. A net check would hide a PDV that stopped recording change as a separate exit, so keeping the totals apart matters. I'll add a short comment noting that the seed's PDV registers change.

With the test gone, PagamentoActivityTest no longer needs assertTrue, List, or PagamentoComTipo, so those imports go. The caixa() helper and the pagarEmDinheiro-style setup may still be used by other tests in the file, so I leave them alone. VendaBalcaoTest needs the assertTrue import.